When a SimpleBlotterPage is destroyed outside live blotter mode, its day selector view and page holder are never torn down, so their resources stay around and leak. Destroying the page should always release both, whatever mode the blotter is in.

Right now destroy() reads BlotterManager.isLiveMode() and only disposes daySelectorView and pageHolder when it returns true. In any other mode it skips both and goes straight to super.destroy(). Both fields are probably created regardless of mode, so a page destroyed in non-live mode keeps them alive, along with whatever listeners or resources they hold. The mode check has nothing to do with ownership: the page owns these objects either way, so cleaning them up should not hinge on the mode.

I'll drop the isLiveMode gate and keep the null checks, since either field may never have been set. pageHolder is still set to null after dispose(), so a second destroy call skips it. daySelectorView is not cleared, though, so I need to check that its destroy() tolerates a repeat call. super.destroy() still runs at the end in every case. A test should destroy the page in non-live mode and confirm that both daySelectorView.destroy() and pageHolder.dispose() are called, and that a second destroy does not dispose pageHolder again.